The landline bill-payment second screen has several problems. If the biller's dynamic field data cannot be read, the screen silently shows only some of the input fields. Tapping Proceed on a repeat payment for a biller that needs a bill fetch does not fetch the bill again. A biller field with no "optional" flag can crash validation. Typed values containing quotes or backslashes break the parameter list sent to the server. The emailed receipt shows the date as year-day-month. Each of these should behave correctly so agents can complete payments and get readable receipts.

When the screen has BBPS `dynamicData`, it parses the JSON array into `billObjects` and adds one text input per entry through `createDynamicTextILAndAddToLL`. The whole block sits in a try with an empty catch, and the comment above it says what happens: any failure is swallowed, the fields added before the failure stay on screen, and later ones never appear. The agent then sees a form that looks valid but is missing parameters. I want a failure here to leave the screen instead. In the catch I will print the stack trace, call `finish()`, and show the toast "Something went wrong..Please try later". I will also rewrite the comment so it describes the new behaviour. I choose closing the screen over trying to recover, because no partial set of fields can be trusted.

The Proceed handler assumes the dynamic fields exist. A repeat payment arrives with `rechargeTransaction` and no `serviceProviderDetails`, so it has no dynamic fields. If the biller has `billFetchEnabled`, the right action is to fetch the bill again, not to run field validation over nothing. At the top of the click handler, after hiding the keyboard, I will check for `serviceProviderDetails == null && billFetchEnabled`. In that case I call `createBA_BillFetchRequest` with the transaction's `getIPOptional1()`, `getIPOptional2()`, `"true"`, `getServiceProvider()` and `true`, and then return. I need to confirm that `rechargeTransaction` is always set on this path. That seems likely, since the other branch of the setup reads from it when `serviceProviderDetails` is absent, but I should check. I also need to confirm that those argument positions match what the existing fetch call expects.

During validation, the code calls `billObjects.get(i).getIsOptional().equalsIgnoreCase("true")`. A biller entry with no optional flag makes that call throw a NullPointerException. I will flip the comparison to `"true".equalsIgnoreCase(...)`. A missing flag then counts as mandatory, which is the cautious reading.

The parameter values are joined into a JSON-style array by wrapping each value in double quotes inside `paramValueBuilder`. A value containing `"` or `\` produces malformed JSON. I will add a small `escapeValue` helper that first doubles backslashes and then escapes quotes, and use it on both the first value and each later value. The order matters. Escaping quotes first would insert new backslashes that the backslash pass would then double. I considered building a real `JSONArray` for the whole array instead, but that reshapes more of this method than the fix needs. The helper keeps the change local. `accountNumber` stays the raw text, since it is not placed in the JSON string. Param names come from the biller data rather than from typing, so I leave them as they are.

The email code uses a `SimpleDateFormat` with pattern `yyyy-dd-MM HH:mm:ss`, which puts the day before the month. It should be `yyyy-MM-dd HH:mm:ss`. Nothing else in that body changes.

Tests should check each of these behaviours. Malformed `dynamicData` should finish the activity and show the toast, with no half-built form left behind. A repeat payment with bill fetch enabled should trigger a fetch on Proceed and skip validation. An entry with a null `isOptional` should be treated as mandatory without crashing. Values containing `a"b` and `c\d` should produce parseable JSON that round-trips to the same strings. Finally, the receipt date should read year-month-day.